When a new promotion or a new discounted-goods issue is created, the default end date is written by adding 2 to the zero-based month. In December this shows a month 13 (for example "2024-13-5"), and later validation parses that text. The default should be the same day next month, with a real date that rolls over into the next year.

Today both New_YhhdIssueActivity and FragmentIssuePreGoods build the end date from the same Calendar reading as the start date and print MONTH + 2. That only works when the month is not December. In December the year stays the same and the month reads 13, and CheckData later parses that string. The day is copied unchanged, so the 31st can also give a day that does not exist in the next month. I'll advance the Calendar with add(Calendar.MONTH, 1) after writing the start date, then print MONTH + 1 as the start date already does. Calendar then handles the year rollover and clamps the day to the end of the month, and the "yyyy-M-d" format without zero-padding stays the same.

The tests should check the default end text on both screens against LocalDate.now().plusMonths(1) formatted "yyyy-M-d". That is the same one-month step, including clamping to the end of the month, so the check holds on any run date. This includes the discounted-goods edit screen, which I'm assuming is built by FragmentIssuePreGoods. That still needs confirming.